DrawChipDialog is built against an ad callback type and a status-bar helper name that no longer match what the rest of the lottery/chip dialogs use. It needs to line up with the shared ad SDK callback and navigator API so the module compiles consistently.

Right now DrawChipDialog imports RewardCallback from adcore.base.common.callback. It passes an anonymous RewardCallback to QfqAdLoaderUtil.loadRewardVideo, and it styles the window with ActionNavigator.applyStyle. The sibling dialogs are moving to renbezo.base.core.callback.AdCallbacks (ChipsLoadingDialog, ReceiveEnergyResultDialog) and ActionNavigator.setStatusBar (OneChipDialog, ChipsResultDialog, DrawChipResultDialog). That makes this file the odd one out. Its current imports probably won't resolve against the loader's expected parameter type.

The fix is to swap the import to AdCallbacks and rename the call to setStatusBar, keeping the same arguments: false, "#B3000000", true. The override is already onResult(boolean, String), which matches what ChipsLoadingDialog moves to, so I don't rename the method. The body stays untouched, and its comment says finish runs on both outcomes. A quick build of the module is the real check. A manual run should confirm the dialog still closes after a failed video and that the status bar tint is unchanged.